The binding classes reach the same icon and visibility helpers through different, scattered imports. DaysAgoBinding imports the icon type and the sized-icon helper from older locations. Every binding should instead use one shared icon adapter in `app.bindings` and the Font Awesome icon type in `app.icons2`. That way the bindings stay consistent and the old duplicate helper classes can be dropped.

Today DaysAgoBinding imports `app.icons2.Icon` and `app.ui.util.IconBindings`. On a full reset, when dirty flag 0x80 is set, it calls `IconBindings.setSizedIcon` to put the calendar icon on dateText. It also holds `FontAwesomeIcons.edit` in a local typed as `Icon`, which it later passes to `ViewUtils.setColoredIconSized`. The other binding classes are moving to `app.bindings.IconBindingAdapter`, `app.bindings.VisibilityBindingAdapter` and `app.icons2.FontAwesomeIcon`. This file already uses VisibilityBindingAdapter, so only the icon pieces are left to swap.

I call `IconBindingAdapter.setSizedIcon` with exactly the same arguments, including dimension 2131165385 and the null tail. I also retype editIcon as `FontAwesomeIcon`. For that to compile, `FontAwesomeIcons.edit` has to be a `FontAwesomeIcon`, and `setColoredIconSized` has to accept that type; I still need to check both. I leave the card clickable/focusable calls and the hintText colored icon as they are. Once every caller is migrated, the old `IconBindings` classes can probably be deleted. A test should check that a full rebind still puts the calendar icon on dateText and the edit icon on statusText at the same sizes.